On the match detail screen, the status label shows whatever status description the match data carries. That text can be stale or missing. It should instead reflect the match's current state, time and elapsed play for the sport. Also, the tab strip's pages have no titles, so tab names are not available by position. Both should be fixed so the header and tabs read correctly.

Today setStatusValue in BaseMatchActivity finds matchStatusTv and sets it to matchItemBean.getMatchStatusDesc() as-is. Whatever description arrived with the bean is what the user sees. When a push moves the status forward, that description is probably not rebuilt. I want the label computed at display time from the match's own fields. ConstantStatusCode.getSCString already turns match time, status, status code, time played and sport type into the display string. I'll call it with matchItemBean's fields plus getSportType(), casting getTimePlayed() to int. The result is written back into the bean with setMatchStatusDesc rather than only onto the TextView, so anything that reads the desc afterwards, such as updateTitleValue, gets the same text. This keeps the null checks on status and matchItemBean as they are.

Separately, when the tabs are built, the viewPagerAdapter is never given titles. So getPageTitle by index can't produce the tab names. After initTabPages fills titles, I'll pass them with setTitleArr before attaching the adapter. Tests should check the tab titles and order for an upcoming match, which tab opens first, and that the status text follows pushed status changes.